Opening My Account for a user whose stored phone number is missing or shorter than ten characters goes wrong, because the screen tries to format the first ten characters as "(555) 123-4567". Short or absent numbers should simply be shown as stored, so users with non-US numbers can see their own account.

In Activity_My_Account, the phone field is filled from login_phone_no. A value of exactly 14 characters is taken as already formatted and shown as it is. Anything else is assumed to have at least ten characters, and the first ten are split into the "(%s) %s-%s" pattern. A nine-digit number, like many European mobile numbers, breaks that assumption, and probably so does a null value. So taking substrings fails before the screen is ready. I'll widen the pass-through condition to cover null and anything shorter than ten, and update the comment to match. I won't try to teach the formatter other countries' layouts: showing the raw value is the smallest correct behaviour.

In SettingsTest, the account-editing flow already saves a first name. I'll also enter a nine-digit phone, save, and reopen My Account from the map. I'll compare digits only, so the test checks that the number survives the round trip and the screen opens, whatever formatting is applied.